In the QR code activity's page-finished handler, the variable holding the injected JavaScript is named `base64`. It holds no base64 data: the script makes the page background transparent and sets a viewport meta tag. The misleading name should go so readers aren't confused, with no change in behaviour.

When the page finishes loading, `onPageFinished` in `MeritQrCodeActivity` builds a JavaScript string on KitKat and later. The script appends a style that makes the html background fully transparent, appends a viewport meta tag with device-width and initial scale 1.0, and is passed to `evaluateJavascript` with a null callback. The local is called `base64`, which suggests encoded data. Nothing in the string is encoded. I'm renaming it to `transparentPageJs`, a name that says what it does. The string content, the SDK check and the rest of the handler stay exactly as they are.

This is part of a wider sweep of meaningless local names. Other places get the same treatment: `fileY` becomes `fileMainCompany`, `mFloatY` becomes `isLocalDirectLogin` or `isNeedAccount`, and the dialog parameter `isShowing` becomes `cancelable`. I'm not inlining the string or moving it to a constant, because a named local reads clearly and keeps the change minimal. The variable is local, so no other code needs updating. Behaviour is unchanged, so the only check is that the page still renders transparent and the WebView becomes visible after loading.